The hotel review image adapter declares its image-click stream with an unclear type and factory (`c<Int>` from `io.reactivex.h`, built with `c.a()`). Readers cannot tell what kind of stream it is. It should be plainly typed as a publish subject of clicked positions, like the newer hotel review adapters.

Today `imageClickedAtPositionSubject` is typed `c<Int>`, created by `c.a()`, and imported from `io.reactivex.h`. Neither name says whether it replays, buffers or only forwards. Subscribers such as a gallery opener therefore have to guess how late subscription behaves. The new hotel reviews recycler adapter already uses `PublishSubject.create()` for its translate clicks, so I want this adapter to say the same thing in RxJava's public names. That means importing `io.reactivex.subjects.PublishSubject` and declaring the field as `PublishSubject<Int>`, rather than adding a wrapper or a separate click listener.

A publish subject is hot: it emits only to current subscribers and keeps no earlier clicks. Presumably that is what callers expect, but code that refers to the old type by name still needs a look. A test should check that tapping an image emits its adapter position, and that a subscriber added afterward receives nothing earlier.